The UDF adapter code uses parameter and variable names that hide what they hold. The three delete-list-entry methods take a parameter called udfid, yet it is the id of a Udflist entry, not of a Udf. Only a comment on a private helper admits this, while the public interface says nothing. The add-UDF methods also return a local named uid, which reads like a user id. Callers can easily pass the wrong id. The names should say what each value is, with no change in behaviour, so the API documents itself.

Today deleteTaskUdflistImpl, deleteUserUdflistImpl and deleteWorkflowUdflistImpl each take (sessionid, an owner id, udfid) and hand udfid straight to the private deleteUdflist. That helper loads a Udflist by that id, clears the parent Udf's default if the entry was the default, and then deletes it. So the third argument has always been a list-entry id. The only hint is a comment above the private helper saying "udfid here is a Udflist id, not a Udf id". Nearby methods like addTaskUdflistImpl take a real udfid, so the same name means two different things side by side. That is what makes callers likely to pass a Udf id by mistake.

The fix is a rename, not new logic. I'll call the parameter udflistId in the three public methods and in deleteUdflist. Then the comment no longer says anything the name doesn't, so I'll drop it. The same rename goes into the SecuredUDFAdapter interface. Java doesn't need the parameter names to match, but the interface is what callers read, so it has to carry the clearer name. Its Javadoc already says "Deletes a list entry of a … UDF", which fits the new name.

I also considered the more defensive route: have deleteUdflist check that the loaded object really is a list entry, or add a typed wrapper for ids. I'm not doing that. The id is already loaded as Udflist.class, so a wrong id fails there either way. A wrapper type would mean touching every caller for no change in behaviour. Naming is the cheapest fix that actually tells people what to pass.

In the three addXxxUDF methods, the local uid holds what addUDFImpl returns, which is the new UDF's id. uid reads like a user id, especially next to the user-UDF variant, which calls UserCacheManager. I'll rename it to udfId. Each method still gets sourceid from getUDFSource with the same type code (1, 5, 2), calls addUDFImpl, invalidates the matching cache and returns the same value.

While in the file I'll also drop the redundant parentheses around new DateFormatter(...) in the type-2 branch of the value-saving code. new binds before the method call, so parse(value) still gets the same formatter, built from sc.getTimezone() and sc.getLocale(). The same kind of cleanup runs in sibling adapters. There, flthm becomes filterValues, the single-letter E becomes budget, and fully qualified gran.exception.GranException becomes plain GranException. The mail-import interface's parameter becomes taskId, so its comment no longer has to explain it. I'll keep each change local and behaviour-neutral.

Edge cases are few because nothing runtime changes. Java compiles callers against method signatures, not parameter names, so implementors and callers still compile. The one thing worth a look is anything that reads parameter names by reflection or from generated docs, such as scripting or SOAP layers, but that is probably not present. A test would pin behaviour, not names. Deleting a list entry through each of the three methods should remove that Udflist. If that entry was its Udf's default, the default should be cleared to null. The matching cache should be invalidated: task-specific for the task variant, user-specific for the user variant, global for the workflow variant. Adding a UDF should still return the id of the created UDF. Any existing tests for these paths should pass unchanged, and that is the real check that the rename is purely cosmetic.